Each Robolectric test that runs against the API stub server repeats the same setup: start the stub on a free port, publish its URL through the base URL property, point the client at it, and register mia@example.com as this device's user. The setup should live in one shared place so the tests stay short and cannot drift apart.

Today ChatRoomListViewModelTest, and tests such as NewUserWelcomeTest, CpInviteListTest, VipBuyTest, SearchTest and FeedbackTest, each build the stub in a field initializer. They call ApiStubServer().start(0) and set AppConfig.BASE_URL_PROPERTY to its baseUrl(). Then, in the test body, they call ApiClient.switchBaseUrl, create mia@example.com with password "secret", and map DeviceIdProvider.getDeviceId() to that user in users.byDevice. I'll move both steps into top-level helpers in the shared com.lorrovia.zaky.module.base test package, next to await. That way each test only needs two imports instead of four.

I'm keeping two helpers rather than one. The server has to exist as a field so @After can stop it, while the device user is created inside each test. Some tests also tweak that user afterwards, as VipBuyTest does by setting diamond through also. So deviceUser should return the user, and SearchTest can simply ignore the result. The order stays the same: the property is set at construction, and the client switches before the user is created. The stop in @After stays in each test. The existing test assertions are what confirm that behaviour is unchanged.